The animated-GIF text view can crash with a null pointer when insertGifAT is called before the drawable list exists. It can also fail when the list is cleared or rebuilt while the animation thread is walking it. Inserting text should always work, and animation should keep running without crashing on an index or concurrent change.

Right now insertGifAT calls drawables.size() and clear() right away. If drawables has not been built yet, that throws, so I guard it by calling init(context) when the field is null. I'm assuming init sets up drawables, which still needs a look. Meanwhile run() loops while mRunning and reads drawables.size() and get(i) on each pass. If insertGifAT clears the list in between, get(i) can go out of bounds, and if drawables is reassigned, the loop keeps reading whatever object the field now points to.

In run() I take a local reference to the list first. The loop exits once drawables points to a different object, which is probably what the new thread that init starts would then handle. I iterate inside synchronized(list) so the size check and get happen as one step against Vector's own lock. I'm not copying the list on every frame. Clearing in insertGifAT goes through Vector's synchronized clear(), so it takes that same lock and cannot run in the middle of the loop. A test should call insertGifAT on a fresh view and swap text while the animation is running.